The telemetry API definition resolves its AuthorizedRequester through the generic authorizedRequestQualifier. The homepage, product and shopping-list APIs are moving to the requester bound for the shopper account. Telemetry should resolve that same requester so that all these API clients authorize requests the same way.

Right now TelemetryApiDefinition pulls its requester from the scope with authorizedRequestQualifier. It then gets the SwiftlyHttpClient and ErrorHandler without qualifiers and builds the API with the same wiring as the homepage API. The homepage API is switching to shopperAccountAuthorizedRequester. ProductRoutesApi is moving off loyaltyAuthorizedRequester, and ShoppingListApi is moving off shoppingListAuthorizedRequester. If telemetry stays on the old qualifier, it drifts from the code it claims to mirror, and it may fail to resolve if that binding goes away. That last point still needs a look.

The fix is only to swap the import and the qualifier passed to scope.get. I won't fall back to an unqualified get<AuthorizedRequester>(), because the homepage comment notes that resolves a different definition. I'll also check that shopperAccountAuthorizedRequester is registered in every graph where the telemetry definition runs. A Koin graph check should confirm that this definition resolves under the new qualifier.